Changing the favourite flag (or otherwise editing) an appointment whose title or description contains an apostrophe, such as "Mum's birthday", produces a broken update request. The quote ends the value early and the saved text gets mangled. Typed titles and descriptions should round-trip unchanged through the appointment and favourites screens.

Each of the four list screens, AllAppointmentListFragment, MyAppointmentFragment, AllFavoritesFragment and MyFavoritesFragment, has an updateData that joins the row's fields into a single-quoted pseudo-JSON array. It pastes e_text and e_desc in as they are, so an apostrophe in a user's title closes the P_NAME or P_DESC value and changes the payload's shape. The cause is the missing escaping, not the array format the service expects. So I keep the format, including the leading space in P_ATYPE, and route only the free-typed name and description through one shared escape helper in Utils. Type id, dates, times, flags and mobile number stay unescaped for now; whether the number field needs the same treatment still needs a look.

The existing favourite-toggle test in AppointmentTest uses a plain "Kept" title, so it can't catch this. I'll seed it with "Mum's birthday" instead. The create helper probably sends the title into a similar payload, so I'll pass it through the same escape first to store the record cleanly. The test should pin three things for every fragment type in the loop. The list row shows the apostrophe intact. After toggling and confirming, the server still holds exactly one record. That record's getXTitle() is exactly "Mum's birthday".